Null-safe equality checks across the codebase go through a project-local helper, `CompareUtils.equalsNullSafe`, even though the Kotlin standard runtime already offers the same check. The codebase should use one standard equality helper everywhere, dropping the redundant local dependency to keep call sites consistent.

In `OptionRowContent`, the composite key hash is written only when the composer is inserting (`composer.h()`) or when the stored value from `composer.x()` differs from `compositeKeyHash`. That comparison currently calls `CompareUtils.equalsNullSafe`. The same helper appears in many `equals` implementations and in the other composable lambdas. I want all of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same contract: two nulls are equal, one null is not equal, and otherwise `equals` decides. I am not wrapping it in a new local utility, because that would bring back the indirection I am removing.

Here the change is only the import and the single condition. The branch logic and the boxing of `compositeKeyHash` stay as they are. I still need to check whether any remaining file imports `CompareUtils` before deciding if that class can go. A test should confirm the key-hash update still fires on insert and on a changed value, and that the value-type `equals` methods keep their behaviour when fields are null.